The Compose screen code in this module is full of explicit casts that add nothing. They wrap values whose type the call already gives: results of composer.consume on a composition local, the getValue of icon holders, the getValue of collected state flows, and lambdas passed into function-typed parameters. They make already dense screen code harder to read and review. They can also hide a real type mismatch behind a cast that looks deliberate. The wanted outcome is the same code without these casts, so each screen reads more plainly and behaves exactly as it does today.

In the booking confirmation screen there are two places that read LocalDensity through composerImpl.consume, wrap the result in a Density cast and then call getClass on it. The value is never used beyond that getClass call. The three follow-up rows are built the same way. The email row, the drive-up instructions row and the number-plate row each take an icon's getValue, cast it to IconData and pass it into a FollowUpItem. If consume and getValue already return the right static type, which is probably the case because they are generic over the local or holder, then the casts are pure noise. The same pattern shows up elsewhere: Shapes and Density casts in the primer dialog, state-type casts on collectAsStateWithLifecycle(...).getValue() in several developer option sections and the language settings screen, and Function1 casts on lambdas in the product search inputs.

The fix is to drop each cast and change nothing else. The getClass calls on the consumed density stay. They act as null checks on the consumed value, and removing them would change behaviour, which is out of scope here. Adding local variables or restructuring the code would go beyond a cleanup. I also keep casts that are still needed. In the product search inputs, the (Function1) cast on the remembered DateCallback stays, because rememberedValue is typed as Object. The same goes for the cast on the remembered value used to get the coroutine scope.

The main edge case is a spot where the cast is doing real work. That happens if an icon holder's getValue returns a supertype of IconData, or if a state flow is typed more loosely than its local variable. In those spots, removing the cast breaks compilation, or picks a different overload if FollowUpItem or dateTimeInput had one. So for each site I need to check the declared return types: EmailIcons.icon, DriveUpIcons.icon and PlateIcons.icon, the flows behind getSelectedLanguage and getState, and the types of the function13 to function16 lambdas. I remove a cast only where the compiler confirms it was redundant. The other files in the module that follow the same pattern need the same check.

Behaviour should not change at all, because a cast to the type the call already returns does nothing at runtime. The existing tests should cover this. The useful tests are UI or screenshot tests of the confirmation screen that show all three follow-up rows: the email line with the address formatted in, the drive-up instructions when there is no start, and the number-plate line with the plate. A clean compile is the main gate, since any cast that was actually needed will show up there first.